Turning the recording switch on or off while a run is in progress can make writing a history record in Verwehen fail with an index error, or leave a full-size record with its weights unfilled. Every record should stay consistent with its own size, whenever the switch changes.

When a pass ends, the code builds a record satz and sizes it by reading AUFZEICHNEN: l slots if recording, otherwise four for tLast, mitte, z.spannung and maxx. It then reads AUFZEICHNEN a second time to decide whether to copy the n weights from pw.table into satz[k + 4]. If the flag changes between the two reads, probably because it is mutable and set from elsewhere during a run, the two decisions disagree. A four-slot array then gets weight writes past its end, or an l-slot array is added to z.verlauf with its weights still zero.

I make the copy depend on the array itself, checking satz.length == l, so the size is decided once and the fill follows it. I prefer this to caching the flag in a local because it ties the fill directly to the array it writes into. It assumes l is never 4; that, and whether l leaves room for all n weights, still needs a look. A test should flip the flag between allocation and fill and confirm no exception and that long records hold the current weights.